The coin reward shown before opening a campaign video is computed from the general coin rate. It should use the campaign-receive rate, so the viewer gets the amount they will actually earn. The click handler also relies on unclear fragment accessors instead of the standard context and activity calls.

Today CampaignClickListener builds the intent for VideoViewerActivity from fragment.p() and starts it with fragment.k(). These one-letter names are unclear, and other code in the project is moving to getContext() and getActivity(). The "coinForVid" extra is SubExApplication.coinRate times the video time in minutes, rounded. That rate is probably not the one viewers are paid for a campaign watch, so the number shown may differ from what is credited. The list adapter computes the same figure for each row, and it needs the same switch to coinReceiveCampaign so the list and the viewer agree.

I swap the rate field and the two fragment accessors. The formula stays the same: ratio × videoTime/60, rounded with Math.round. The extra is sent only when videoTime is non-empty, and a non-numeric time or rate still throws. A test should check that a rate of 2 and a time of 90 give "3", and that the value comes from coinReceiveCampaign.